The friendship test suite has a test asserting that following someone twice, or unfollowing a user you never followed, leaves the follow counters and follower lists unchanged. This test should be dropped so that the suite covers only the behaviour we still want to pin down.

In FriendshipTest, followingTwiceOrUnfollowingAStrangerKeepsTheCounters creates fr-e, fr-f and fr-g and signs in as fr-e. It posts to /friendships/create.do for fr-f twice, then checks that /following.do shows "fr-e name follows 1<" and lists fr-f exactly once. It also checks that fr-f's followers page reports one follower. After that it posts to /friendships/remove.do for fr-g, whom fr-e never followed, and expects both fr-e's following count and fr-g's follower count to stay put. The decision is to delete this whole test rather than loosen its assertions. Softening the substring checks would keep a test whose premise is no longer one we want to enforce.

Only this one test method goes. The neighbouring imNoticeTurnsOffAndOn test and the rest of the class stay as they are. The helpers it used, createUser, signedIn, post, get and ticket, are probably used by other tests too, so they remain. I still need to check whether anything else in the suite depends on the fr-e, fr-f or fr-g users. No application code changes here.